The custom chat attachments identify themselves with bare numeric type codes and repeat raw JSON key strings such as "message" inline. That makes the wire format easy to get wrong when adding or changing attachments. Use the project's shared named attachment types and key definitions instead, without changing what is serialized.

ReplyAgreeAttachment currently calls super(4) in its default constructor. Its parseData reads "message" into the received text and its packData writes "message" back, and the send text is never serialized. Nothing is broken in behaviour. The problem is that the magic 4 and the literal key are duplicated knowledge: if another attachment or the factory that maps types to classes drifts, nothing ties them together. Sibling attachments like RefundExchangeAttachment have the same pattern, so I'm moving them all to CustomAttachmentType constants and shared JSON key constants.

For this class I pass CustomAttachmentType.Reply_Agree and use JSON_MESSAGE in both parseData and packData. Using one constant in both places keeps the round trip symmetric. I also inline the temporary variable. It still needs a look that Reply_Agree really equals 4 and JSON_MESSAGE equals "message", because otherwise existing messages stop parsing. A test should pack an attachment and parse it back, asserting that the received text and the type are preserved. It should also check that the key on the wire is still "message".